The history cash request handler depends on helpers that are being retired or no longer resolve: a bare fromJsonClass call, StringDecoder for the failure message, and StrategyEnum for per-character selection. I want it to parse the response, show the failure message from app resources and pick the layout strategy through the shared utilities, so the module builds and behaves as before.

Right now, when repository.buildRequest returns a non-empty string, the handler posts fromJsonClass(info, HistoryCashInfo::class.java) to cashInfoLiveData. That call is unqualified, so it relies on some top-level or imported helper. When the string is empty it sets a failed ApiResult on resultLiveData2, with the message from StringDecoder.decode(0x7F10033D). The cursor loop calls StrategyEnum.select(cp) for each code point. The need comes from these helpers going away. StoreDetailViewModel is moving the same way, dropping StoreFormatter for JsonUtils.toJson and changing its StringUtils import, so this is probably part of one consolidation.

I'm going to call JsonUtils.fromJsonClass explicitly, read the message as a normal resource through CommonApplication.getAppContext().getString with the same id, and switch to LayoutStrategy.select. Keeping the resource id 0x7F10033D matters: if it drifts, getString throws instead of returning text. I still need to check that LayoutStrategy.select gives the same computeOffset results StrategyEnum did, and that JsonUtils parses HistoryCashInfo the same way. A test should check both branches: valid JSON gets posted, and an empty response produces a failed result with the resource text.